Two contact problems need fixing. Searching for friends with an empty query is treated as an error, so the search screen never shows its "nobody found" state. Setting a contact's remark name also leaves the contact list showing the old name. An empty search should behave like no match, and renames should show up in the list.

Right now searchUsers returns null both when the connection isn't authenticated and when the query is empty. Null is the error signal, so the search screen probably treats an empty field as a failure instead of an empty result, and the list's empty view doesn't appear. I'll keep null for the unauthenticated case only. After the result list is created, an empty query will return that empty list, so it behaves the same as finding nobody. I won't send an empty query to the server, because the reply there is uncertain.

In the rename path, entry.setName(newName) changes the roster entry on the server and in memory. The local database that the contact list reads from isn't touched. It would probably update later through a roster push, but that may arrive late or never. So after setName I'll call updateRosterEntryInDB(entry) to keep the list in step right away. Tests should cover two things. An empty search should finish with the spinner hidden and the empty view visible. Renaming a contact to "李主任" through the long-press menu should show up in the first row of the contact list.